TurnCandidate should sit under the project's AbstractStream hierarchy instead of LocalCandidateBase. Today it extends LocalCandidateBase, and its constructor's base parameter is typed to match. Both should move to AbstractStream so relayed candidates fit with the code that expects that type.

Right now TurnCandidate extends LocalCandidateBase. Its constructor takes a LocalCandidateBase named base, along with the relayed and remote Endpoint2 addresses, a lifetime in seconds, nonce, realm, username and an error message. It passes streamLabel, componentId, generation, socketAddress and transportId up through super. I want the class to derive from AbstractStream, so I change the extends clause. I also retype the base parameter to AbstractStream so the constructor accepts the same family it now belongs to. The super call stays as it is. That only works if AbstractStream has a constructor with that five-argument shape, which I probably have to confirm.

I am not adding a bridging wrapper, since the class itself says what it derives from. Two things need a look. Any members TurnCandidate uses from LocalCandidateBase must also exist on AbstractStream. Callers that pass a LocalCandidateBase as base must still compile. A test should build a TurnCandidate with an AbstractStream base and check that it is created.